Several local variables in the player activity have names that say nothing about what they hold. One is "rdesconting", which is the computed button-panel width. Another is "newTitle", which actually holds a media id and not a title. This misleads anyone who reads the layout and metadata code. The names should describe their contents, and behaviour must stay exactly the same.

In the one-time global layout listener, PlayerActivity takes 80% of the pager's width and stores it in a variable called "rdesconting". That name is unclear. The value is used to set the max and min width of panel_buttons, and divided by 1.764 it gives the ideal height. In the metadata-changed callback, the value of METADATA_KEY_MEDIA_ID goes into "newTitle" and is then parsed as the pager index. The name suggests a title, yet the comment above it says ids must be numeric positions. A reader could think a title is being parsed as an integer. I am renaming these to panel_width and mediaId, and the arithmetic, casts and calls stay the same. The same cleanup of vague names is being done in the neighbouring classes.

Both are plain local renames inside single methods, so no other code depends on them. The only edge cases are the existing ones. Integer.parseInt still throws if a media id is not numeric, and the width is still truncated by the int cast. No new test is needed beyond checking that it compiles and that the panel sizing and pager selection work as before.